The message classes for rally verification data, bridge calibration, temperature calibration and pedal install pass a bare 65535 to every field getter and setter to mean "use the main field, not a subfield." Readers can't tell what the number means. It also looks like the uint16 invalid value, and it is repeated hundreds of times, so one typo would silently read or write the wrong subfield. I want these calls to state their intent by name, with the same behaviour and the same values read and written, so the message classes are easier to review and safer to extend.

Right now every accessor in RallyVerificationData, and in the sibling classes BridgeInterCalMesg, BridgeTempCalMessage, RallyPedalInstallMessage and TempCalRegisters, calls one of the inherited Mesg helpers with 65535 as the final argument. Those helpers are getFieldByteValue, getFieldFloatValue, getFieldShortValue, getFieldIntegerValue, getFieldFloatValues, getFieldShortValues, getNumFieldValues and setFieldValue. In each of them that argument is the subfield index, and 65535 selects the main field. The field numbers and element indices differ from call to call, but the subfield argument never does. For example, segment is field 0 and force is field 1. The force error arrays are fields 2 to 5, pco and its statistics are 6 to 10, pad is 251 and checksum is 252.

The literal causes two problems. It says nothing about what it means, and 65535 is also a plausible sentinel for an invalid 16-bit value in this kind of format. Someone reading getForceErrorAvg(index) could reasonably think it returns "invalid" rather than picking the main field. It is also easy to mistype across this many call sites, and a wrong value would quietly select a subfield or nothing, with no compile error. Putting a named constant in every one of these argument positions fixes both problems.

I'll use SUBFIELD_INDEX_MAIN_FIELD, reached through inheritance from Mesg, so every subclass shares one definition. I still need to check that Mesg defines it as a static final int equal to 65535, and add it there if it isn't defined yet. It must be a compile-time constant so behaviour is byte-for-byte the same. I considered two other options. One is a private constant in each message class, but that duplicates the meaning in many places and lets the copies drift apart. The other is convenience overloads that drop the subfield argument. That widens the API and touches the Mesg helper signatures, which is more than this cleanup needs.

The classes call the helpers in different styles: some use this., TempCalRegisters uses super., and BridgeTempCalMessage calls them bare. An inherited static constant resolves the same way in all three, so I can leave the calling style alone. I should check that no subclass declares its own field with that name, since that would shadow the base one. I also must not blindly replace every 65535 in the project. The number may appear with other meanings, such as invalid-value checks or the static initialiser blocks that set up field definitions. Only the subfield argument position of these accessor calls should change.

Beyond the files listed, other Mesg subclasses probably use the same pattern. I'll search for the remaining literal in subfield positions and convert them the same way so the codebase uses one convention. Javadoc that explains arrays, counts and bulk reads, such as the note that each force error statistic is counted on its own field number, stays accurate as written.

A test should pin down that behaviour is unchanged. Round-trip a value through each setter and getter pair: setSegment and getSegment, setForce and getForce, the indexed force error setters against their indexed getters, their plural array forms and their Count methods, plus pad, checksum and the pco statistics. Do the same for a sample of the sibling classes, such as setBridge and getBridgeAt with getBridgeCount. A separate assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards against someone later changing the constant's value.